The consent screen no longer fits the project's shared screen base and helpers. Other screens have moved to a single startup hook that the base calls once the binding and view model exist. Analytics also now uses a single event-logging call, and the consent layout has been renamed. This screen still uses the old hook name, the old analytics call and the old binding and layout names, so it does not build against them. It should keep exactly its current behaviour: record the show, confirm and deny events, and route confirm and deny as today.

Today AgreeGuideActivity overrides initViews, calls Analytics.trackEvent for the show, confirm and deny events, and binds ActivityAgreeGuideBinding to R.layout.activity_agree_guide. The shared base now declares an abstract initView and calls it from onCreate after DataBindingUtil.setContentView and after the ViewModelProvider lookup. An override named initViews no longer matches anything, so the class fails to compile as an abstract-member implementation. Even if it compiled, nothing would call it, so the show event and the button wiring would never happen. The analytics helper is moving to logEvent, as ShareActivity and WeatherAlarmDetailActivity do. The consent layout is now dialog_policy_guide_agree, which generates PolicyGuideAgreeDialogBinding.

I'm going to rename rather than adapt. I could keep a bridging initViews that the new hook forwards to. That would leave this screen as the only one off the common pattern, for no gain. The same reasoning rules out a trackEvent alias in Analytics. So the edit stays mechanical: switch the binding import and generic type, point getLayoutId at the new layout, rename the override and swap the three analytics calls. setupDescriptions, the b.a channel check, the key-event reporting, navigateToMain and the deny-only finish stay as they are.

I still need to confirm that the new layout keeps the btnConfirm and btnDeny ids and whatever ids setupDescriptions reads. If they were renamed, the generated binding fields change and this fails at compile time. The event strings must stay byte-identical so the dashboards keep matching. A useful check launches the screen and asserts that policy_dialog_show is logged exactly once. It should also assert that confirm logs policy_dialog_confirm and proceeds to the splash path, and that deny logs policy_dialog_deny and only finishes.